The subtitle line on learning-path cards in the smart list still reads its category prefix from the old untyped categories list and casts each entry to Category. Items now carry question categories instead. The card should show the first question category's name, followed by " · ", before the date.

In the path card branch of the adapter, the subtitle is built from optional prefixes. Each prefix carries its own " · " separator, so a missing category or date leaves no stray separator. The category prefix currently calls item.getCategories(), takes the first element, casts it to Category and reads getName(). That relies on an untyped list and a cast. It breaks, or shows the wrong label, now that the item model exposes question categories as a typed list of ColoredSection.

I'm switching the prefix to item.getQuestionCategories().get(0).getName(). Because the list is typed, the cast goes away, and the import moves from Category to ColoredSection. The empty-list guard stays, so an item with no question categories still produces an empty prefix. The date prefix and the separator comment stay as they are. I still need to check whether anything else in the adapter uses getCategories or Category. A test should pin down three subtitles: an item with one or more question categories shows the first one's name followed by " · ", an item with none shows no category prefix, and a missing updatedAt leaves no dangling separator.